The express-order tests only exercise the sender address book. The recipient side of the place-order form is never tested: opening its picker, the list title, adding, editing, switching the default, deleting, and picking an address back into the form. A recipient address could silently turn into a sender on edit, or the form could show the wrong text, and nothing would catch it.

Separately, the check that a delivered order disappears from the order tab looks only at rows currently on screen. A leftover "已送达" row further down the list would pass unnoticed. Both gaps need closing.

Today the address test on the place-order screen starts from the sender. It checks that `tv_act_day_arrive_mailing` begins with "张三  13800001111", taps the text "张三" to open `AddressActivity`, and checks that the title starts with "寄件人". It then adds 周七, edits it to 周七七, and asserts `address_type` stays "1". It moves the default back and forth between 周七七 and 张三, deletes 周七七, and picks 张三 back into the mailing field. The recipient field `tv_act_day_arrive_recipients` goes through the same `AddressActivity` but is never driven. So the type that travels with a recipient, and the text written back into the recipient field, go unchecked.

I turn this test into the recipient path. Sender behaviour is already pinned by the current version; the recipient side is what is missing. I keep the opening assertion on the mailing text as a sanity check that the form loaded. Then I open the picker by calling `performClick` on `tv_act_day_arrive_recipients` directly. Tapping a name string would be ambiguous once both fields hold a person. Whether the sender flow stays covered somewhere else still needs a look.

The assertions change to match the recipient seed. The title must equal "收件人地址" in full, not just a prefix. The list must contain 李四. After an edit, the stored `address_type` must be "2", so a recipient stays a recipient. The default toggle now pairs 周七七 with 李四. I wait until the 李四 checkbox is unchecked before clicking it again, then wait for `zt` to flip on both rows. The pick at the end must leave `tv_act_day_arrive_recipients` reading "李四13900002222重庆市渝中区解放碑步行街8号". That pins both the result intent and how the form formats a recipient. The add and delete steps stay as they are, since they do not depend on the address kind.

The order-tab check has a different problem. It waits until `find(again, "删除订单")` is non-null and `find(again, "已送达")` is null. `find` probably walks only the attached child views of the RecyclerView. If the delivered order sits below the fold, its row is never bound, and the "absent" half passes whatever the data says. A plain wait cannot fix this, because off-screen rows are never laid out. Instead I first require the "删除订单" row via `row`. Then I step through every adapter position with `scrollToPosition`, idle briefly, and assert no bound child shows "已送达". Scrolling one position at a time is slow for long lists, but the order list here is small. It also guarantees every item gets bound at least once, which a single scroll to the end would not.

An edge case is an empty or one-item adapter. The loop still runs over `getItemCount()`. The earlier `row` call already fails if the expected row is missing, so an empty list cannot pass. Another edge case is seed data: the recipient test assumes 李四 is the default recipient with that phone and address. If the fixtures differ, the expected strings must follow them rather than the other way round.

The test should pin down five things. The recipient field opens the recipient list. An edit keeps `address_type` at "2". Exactly one default exists at a time across the toggle. Deletion removes the stored row. Picking writes the full recipient line into the form. For the order tab, the delivered order must be absent at every position, not just in the first screenful.